Typing the NPC command with just "Gatekeeper" should spawn a gatekeeper at row 0, exactly like giving row 0 explicitly. Today this only works through a hidden retry when the constructor lookup fails. The default should be a plain, visible rule, so the command's flow is easier to follow.

Right now processCommand tries to build the NPC, and the gatekeeper default lives inside the NoSuchMethodException handler. When that lookup fails with one argument equal to "Gatekeeper", the handler calls processCommand again with {args[0], "0"} and returns. So the sender and player checks run twice, and a special case sits in an error path. That handler also repeats the "no such NPC" message that the ClassNotFoundException handler sends.

I will fill in the default before the try. Right after the player cast, one argument equal to "Gatekeeper" becomes {args[0], "0"}, and the comment says the gatekeeper has no constructor without a row. After that, NoSuchMethodException and ClassNotFoundException can share one multi-catch with the same message. The check stays exact and case-sensitive, with exactly one argument, and any other one-argument name still goes through the usual lookup. A test should check that "Gatekeeper" alone acts like "Gatekeeper 0", and that an unknown name, or a class without a matching constructor, still gets the "§cНет такого NPC: " message.